Endpoints created through the shorter Endpoint constructor, which takes no accepted-response-data list, are meant to accept any response data. Right now they end up with a filter holding a null entry plus ErrorData, so legitimate data gets rejected. They should accept all data.

The shorter private constructor delegates to the varargs constructor and passes a single argument cast to DataMarker. Java wraps that in a new one-element array containing null, so acceptedResponseData is never null. The existing comment says the filter then becomes {null, ErrorData}, which probably means the varargs constructor appends ErrorData to whatever it receives. That is a real filter with one useless entry, not "accept everything", so responses with any other marker probably get refused.

The fix is to cast the null to DataMarker[] instead. Then the array reference itself is null, and the null-filter path applies. I keep the varargs constructor as it is rather than adding a separate flag or a "null entry means accept all" special case. I also still need to check that the varargs constructor really does treat a null array as "no filter" and does not dereference it unconditionally. A test should build an endpoint through the short constructor and check that it accepts an arbitrary marker, and that ErrorData is still handled.